The Modular04 presenter stores its Modular04Model in a field named modular04Contract, and the class comment says the same thing. The name suggests a contract, not a model, so the code is misleading to read. The field and its comment should name what the field actually holds.

Modular04Presenter declares a nullable field called modular04Contract. It assigns a Modular04Model to it in start(), and modular04List() uses it to set the listener and trigger the load. The class comment repeats the misleading name. Several other presenters in the project have the same kind of mismatch: a field named after a contract, another screen, or a startup model. I am renaming all of them so each field follows the pattern of its model type. Here that means modular04Model. I am not introducing a shared base field, because each presenter holds a different model type.

The field is a public var, so I still need to check whether anything outside the class reads modular04Contract and update those references. Behaviour stays the same: the null-safe calls still do nothing if start() has not run. A compile check is enough, plus a test that modular04List() after start() reaches the model.